In the mutation data classes, the hash cache uses confusing field names. The flag saying whether the hash is computed is called `$hashCode`, and the cached value is called `$hashCode1`. These names are misleading and easy to mix up. Rename them so each name says what the field holds, consistently across these classes.

The Data class in ResendOtpMutation memoizes its hash with two transient volatile fields. An int, `$hashCode1`, holds the computed value. A boolean, the confusingly named `$hashCode`, records whether that value has been stored. `hashCode()` checks the boolean, computes from `resendOtp` on first use, stores the int, sets the flag, and returns the int. This logic is correct. The write order, value first and flag second, means a reader who sees the flag set also sees the stored value. Only the naming misleads: a field called `$hashCode` that is a boolean invites bugs in anyone maintaining or mirroring this code. I'll rename the int to `$hashCode` and the boolean to `$hashCodeMemoized`, and leave the computation and the write order exactly as they are.

The sibling classes (SendOtpViaSmsMutation, SaveCandidateLocationMutation, and both nested classes in ValidateTokenMutation) use the same pattern, so they get the same rename. The fields are public, so I still need to search the project for anything that references `$hashCode1` or the old boolean directly. A test should pin down that `hashCode()` returns the same value on repeated calls and that equal objects hash equally.